The file-list row view holder no longer compiles against the rest of the v2 explorer code. The storage manager contract, the file models and the list adapters now expose their values through accessor functions and a renamed attached-RecyclerView reference, but this holder still reads them the old property-style way. The rename path also reaches for a RecyclerView reference the adapters no longer have. The holder should build against the current contracts and behave exactly as it does now. That covers selection display, the image-only "open externally" item, secure-folder import and export, and every file action.

The holder drives a lot of UI from values it reads off other objects. It reads its own `isSelected`, which overrides a member of `SFFileModelVH` and asks the adapter, when it is a `DragSelectReceiver`, about `layoutPosition`. It reads `isImage` on the bound model to decide whether to show `menuExecuteForLauncher`. It reads `isExternalStorage` and `isInternalStorage` on the `StorageManager` to gate the secure-folder import and export items. The select, copy, move, delete, import and export actions each build a one-element set from the model's `key`. Rename fetches `recyclerView_2` from either `FileModelListAdapter` or `FileModelPagingDataAdapter` and casts it to `RxRecyclerView`.

Those reads no longer match what they point at. `StorageManager` now declares `getExternalStorageList()`, `isInternalStorage()` and `isExternalStorage()` as functions. The grid holder, `FileGridModelVH`, already calls `model.key()`, so the model key is a function too, and `isImage` is probably the same. The paging adapter now uses `recyclerView` where it used `recyclerView_2`. The list adapter's base class keeps an attached `recyclerView` that is set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`. The holder's own `isSelected` override has to become a function as well, which means the base class declaration probably changed the same way. That is worth confirming before I touch it.

I could add extension properties that wrap the new functions and leave this file almost untouched. That would leave two ways to read the same value, and the sibling grid holder has already gone straight to the function form. Matching that keeps the two holders alike and means a later reader does not have to hunt for a bridging layer. So I switch every call site in this file to the function or renamed form and leave the logic itself alone.

A few spots need care. `isSelected()` inside the holder resolves to the holder's own override, while `adapter.isSelected(layoutPosition)` is the receiver's separate position-taking method, so changing one does not disturb the other. `binding.isSelected = true` is the data-binding variable and stays as it is. In the execute-outside handler, `this` inside `apply` is the bound model, so it becomes `this.key()`. In the information dialog, `bindingModel?.key()` keeps its null-safe chain. Because the list adapter's `recyclerView` is null until attach and after detach, rename is still silently skipped when no `RxRecyclerView` is available. Any other adapter type also still falls to the `else` branch and yields null.

Beyond this file, I need to check every other `StorageManager` implementation, the other view holders, and any remaining caller of the old property names. Those are probably among the other files changing alongside this one. `FileExplorerFragment` already uses `getExternalStorageList()` and `getRootAbsolutePath()`, which tells me the rename is meant to reach all consumers.

A test should pin down the behaviour, which should come through unchanged. A selected row sets the binding flag and makes the context button INVISIBLE rather than GONE. The launcher item appears only for image models. Import shows only for external storage and export only for internal storage. Copy, move, delete, import and export each hand the executor a set holding exactly the row's key. Rename receives the `RxRecyclerView` from either adapter type and does nothing when the adapter is detached.